The question screen has two lifecycle problems. If a player completes a question, leaves the app and returns before tapping Continue for the reward video, that reward should still arrive on screen. And after backing out of a question, the app should stop listening to device sensors.

When the web page calls onQuestionComplete on the WebAppInterface, the view model produces the state that the continue and reward flow depends on. My guess is that this state is delivered as a one-shot event, or is collected only while the screen is started. A stop and restart in between would then drop it or miss it, and tapping continueButton would no longer lead to the reward. I want the result to be held as state that a restarted screen reads again, not replayed by re-running the completion. The second problem is similar. The gameplay screen probably registers a SensorManager listener when it opens and never unregisters it when the user goes back. I would tie the unregistration to the screen's lifecycle rather than to one exit path.

The tests should cover both cases. In the first, the activity is stopped after completion and brought back through a new AppHost.returnToApp helper, which restarts and resumes the top activity, and then the normal continue flow must still succeed. In the second, the test opens a question, taps back, checks that the shadow SensorManager has no listeners left, and then plays again to confirm the question still loads.